The generated injection factories, such as the one for EventsFragment, are written against single-letter types and methods (a, e_2, f_2, with methods a, b, c, d). They cannot be read or checked against the Toothpick API the app uses. They should implement the library's real factory, member-injector and scope contracts under their proper names, so they compile against Toothpick and are maintainable. Behaviour must not change.

EventsFragmentFactory implements a<EventsFragment> and holds an e_2 member injector. Its a(f_2) method calls d(params), which returns the argument unchanged and whose result is ignored. It then builds a new EventsFragment, injects it through membersInjector.a, and returns it. b() and c() both return false. These map one-to-one onto Toothpick's Factory, MemberInjector and Scope: createInstance, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, getTargetScope and inject. The cleanest fix is to import those types and rename the overrides. A local adapter that keeps the short names would only hide the mismatch. The comments also need updating so they name the real methods.

I keep the behaviour the same. getTargetScope still returns its argument, and its result is still unused here. Construction uses the no-argument constructor, injection happens before return, and both flags stay false. The sibling factories (TasksList, ValetSettings, Map activity and fragment, AutolaunchSettings, TrackDetails) need the same rename. Other factories and member injectors that still use the old names probably need a look too. A test should check that createInstance returns a fresh instance with its injected fields filled from the given scope, and that both annotation flags report false.